In the shop screen, the selected character's name label near the top left ends up hidden behind the shop's buttons, so players can't read which character they are browsing. The name should draw on top of the buttons, while the unlock popup still covers everything else, including the name, when it appears.

Right now the shop's draw method first draws every entry in `_parts` through `CoverScene.draw`, then `_btns`, then `_unlock`. `_name` is created inside the `_parts` array, so it is painted before any button. Anything in `_btns` that overlaps its spot at 91, 442 is painted over it. Reordering entries inside `_parts` can't fix this, because the whole buttons array always draws after all of the parts. So I'll build `_name` as its own field with the same `CoverScene.text` call and arguments. `_parts` then keeps only the background, coin frame and tip, coin text, character and lock. In the draw method I'll call `_name.drawing(gl)` after the buttons and before `_unlock.drawing(gl)`, so the unlock popup still sits above the name.

`show()` and the other code that update the name text should keep working unchanged, since the field itself is still the same. I should confirm that nothing else iterates over `_parts` expecting to find the name, for example a layout or a reset step. A visual check should confirm two things: the name is readable over the buttons when switching characters, and it is hidden behind the unlock popup when that popup opens.